The user-center drawer's click listeners call an unclear method `j(Gravity.RIGHT)` on the drawer, and their comments only say "calls j". Readers cannot tell what that does. Each listener should plainly close the right-hand drawer after starting its screen, and its comment should say so.

In SystemMessageClickListener, onClick starts SystemXiaoXiUI with the held activity and then calls `HomeUI.userCenterDrawer.j(Gravity.RIGHT)`. The class comment only says it "calls j on the drawer." The intent is probably to dismiss the right-side user center once the new screen is launched, but the name `j` gives no hint of that. I'll switch the call to the drawer's `closeDrawer(Gravity.RIGHT)` and reword the comment to say the drawer is closed.

This file is one of several listeners that follow the same pattern: SettingsClickListener, OfficialQuestionClickListener, the UserCenterHelper-based ones and others. Changing only one of them would leave the code base mixed, so I'll move every `j(Gravity.RIGHT)` call to `closeDrawer` together. Another listener, AvatarClickListener, opens the drawer with `openDrawer(Gravity.RIGHT)`, and closing should read the same way. The gravity and the order (start the activity, then close) stay the same. A test should click each listener and check that the target activity launches and the right drawer ends up closed.